PeriodSeekHandler's main measure pass calls ResultCache.rangesWithMethod, passing null for the two middle arguments as Object. ResultCache has no method under that name or signature, so the handler cannot build. ResultCache should accept this call and give the same state that resolve gives.

Today ResultCache offers only resolve(Callback3, Object, Sampler, Callback3). It reads its mutable slot and returns the StateDelegate held there. PeriodSeekHandler.seekTo, on the non-lookahead path with a timeline present, calls rangesWithMethod with two PeriodCallback instances and (Object) null for both middle arguments. It then reads the packed size from the returned state's SizeBox. That call has no target. I could rename resolve or change every caller to use it, but other code probably depends on resolve as it stands, so that needs a look first. The smaller step is a thin method under the name the handler uses. It takes Object for the middle two arguments and forwards to resolve, casting the third to Sampler.

A null passes through the cast without error. Any non-Sampler value would throw ClassCastException. A test should check that rangesWithMethod with null middle arguments returns the same StateDelegate as resolve for the same callbacks. It should also check that seekTo then takes its size from that state rather than the placeable.